When a user finishes editing text in the video editor's text overlay and returns to it, the overlay's size does not match what the edit field showed. Also, the old text comes back the next time the panel opens. Confirming should record the size as actually displayed, and closing should leave no earlier text behind.

On confirm, the fragment fills wrapText with the text, the colour, a preview bitmap and a size. The size comes from ScreenUtils2.spToPx(defaultTextSize), where defaultTextSize is a float in sp. If the user or other code changes editText's size, this recomputed value goes out of step with what is on screen. The field comment also points to a line that does this conversion, which is fragile. I'll read the size straight from editText.getTextSize(), which gives pixels, cast it to int for setSize, and cut the stale line reference from the comment.

The close path already resets colorIndex and wrapText and empties editText. It leaves savedText in place, though, so the next open could probably bring the old text back. I'll clear savedText to null there too, and check where savedText is read so a null is handled. A test should check that the stored size equals the edit field's pixel size, and that reopening starts with empty text.